The long-press menu on a chat message is hard to follow in the code. The handler in BaseMessagingActivity has an unclear generated-looking name, and its parameters are just numbered ints and strings (value1, text1, value2, text2 and so on). The copy, forward, resend and profile actions cannot be told apart without reading the body. I want the handler and its inputs to have names that say what each one is for, with the menu behaving exactly as it does now. That makes the menu safer to change later.

Right now the long-click list callback, MessageLongClickCallback, stores fourteen captured values and passes them in order to _lambda$onLongClickedOnMessage$23$BaseMessagingActivity. That method compares `which` against value1 to copy text1 to the clipboard. A match on value2 forwards the message. A match on value3 casts the message to MediaMessage, marks it UPLOADING, stores it and sends it again. A match on value4 opens UserProfileActivity with text2 as "userId". The javadoc already maps these meanings, so the names only hide what the comment has to explain.

I'll rename the method to onMessageActionSelected. The four meaningful ints become copyIndex, forwardIndex, resendIndex and profileIndex, and the two strings become copyText and profileUserId. value5 to value11 stay as they are. They have no entry here and are always -1, so giving them invented meanings would be guesswork. I keep the parameter order and count the same, because the callback forwards arguments positionally and its comment says the two lists must stay in step.

The callback class needs the same renames in its fields, constructor and onSelection call. Whatever constructs MessageLongClickCallback, probably onLongClickedOnMessage, passes arguments positionally, so it shouldn't need changes, but I'll still check it for any reference to the old field names. Behaviour stays identical, including the order of the if/else checks. A test should pin down the wiring: building the callback with distinct indices and calling onSelection with each `which` should reach copy, forward, resend or profile respectively, with copyText on the clipboard and profileUserId in the intent extra.